The ad-row callback that hides the shimmer and frame and logs the failed or validated ad event refers to its Kotlin runtime pieces through short, unclear names: the interface it implements, the parameter null-check helper, and the unit value it returns. That makes it hard to read and to match against the other no-argument callbacks in the app. It should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

Today NativeAdViewAction implements an interface named a_2, null-checks its binding through q_2.K, and returns y9.d0_2.INSTANCE from both branches. By role, these are the zero-argument function interface, Intrinsics.checkNotNullParameter and Unit. The same three names show up in ThunkAction, TrafficMapFunction0 and SatelliteMapActionLambda. So I am renaming them to the standard names across all of those files together, not one at a time, so the callers that hand these objects around as Function0 still type-check. The Firebase logging call b_2.B and the shimmerLayout.b() accessor stay as they are. They are separate unclear names and out of scope for this pass.

Behaviour must not change. Kind 0 still logs StreetView_nativeAd_adFailed first and then hides the shimmer and then the frame. Every other kind hides the frame, then the shimmer, then logs StreetView_nativeAd_adValidate. Both branches still null-check the binding with the "$binding" label and pass 8 (View.GONE) to setVisibility. The ordering difference is existing behaviour that I am not touching. A test should pin down that each kind leaves both views GONE, logs the right event name, and returns the Unit instance. It should also check that a null binding still throws from the parameter check.